Icon access is split. Callers use a StatusIcons class whose entries are StatusIcon values, and TributaryStatus in wmt.common.framework takes its tributary-in and tributary-out OK icon paths from it. We want every icon, status icons included, reached through one shared icon catalog, so callers stop depending on a separate status-icon type and any icon can be found in one place.

Today TributaryStatus builds fixed LabeledIconComponent instances. TributaryOutOk and TributaryInOk get their icon paths from StatusIcons.TRIBUTARY_OUT_OK.getPath() and StatusIcons.TRIBUTARY_IN_OK.getPath(). The catalog class Icons in wmt.common.gui.utilities is meant to hold all of the program's icons, named by image file. So this file only needs the import changed and those two references pointed at Icons constants of the same name. Those constants must exist and keep the same getPath() behaviour. I still need to confirm both entries are declared in Icons, because the part I have checked only reaches the L names.

Keeping the wrapper with a forwarding StatusIcons alias would leave two names for one thing, so I am moving every caller instead. That includes VirtualChannel and its factory, FixBanner, AlarmActionPanel2 and ProtectionSettingsPanel, where the local variable changes type from StatusIcon to Icons. Both OK entries need a check that their path is non-null and matches the expected file name. Missing images show as blank placeholders.